In the device list page, the name cell that links to each device is filled by reading the entry's field at a bare index 0, not by asking for the name field. If the order of summary fields changes, the link text could show the wrong value. The cell should always show the device name.

In CGI_DevList, each row's second data cell is a link to /CGI-DEVICE with the reference from FIELD_REFERENCE, and its text comes from e.fetch(0) passed through HTTPService.encode. The other cells use named constants such as FIELD_POSITION and FIELD_IPADDRESS1. The loop after the link starts at i = 1, so index 0 is probably meant to be the name. That only holds while SummaryEntry keeps the name in slot 0. I want the link text to come from SummaryEntry.FIELD_NAME, which states the intent and keeps the cell right if the field order changes.

I am leaving the loop's start at 1 alone. Tying it to FIELD_NAME would need a check that the name really is field 0, and that belongs in SummaryEntry, which I still need to look at. It is the same check I need to confirm FIELD_NAME == 0, so the rendered page stays identical today. A test should render one entry and check that the anchor text is the encoded device name.